The task-tree entity in the dns package does not match the data it holds. A branch of a task tree is a task number with several sub tasks (the apples on the branch), but the entity flattens everything into one object. The sub tasks arrive as a single string, and state, score, completion counts, colour, hand-in flag and end date sit beside the task number as if there were only one. Several types are also off: state and colour are numeric codes, and score is text. Callers should get each branch's sub tasks as a proper list, with every sub task's fields readable and correctly typed, without parsing strings themselves.

Right now TaskTreeDetail has one flat set of fields. SubTasks is a String, and TaskNoID, MTypeID, St, Score, ComCnt, RecCnt, Condition, IsCommit and EndDate all sit at the same level with plain getters and setters. That shape says a task number has exactly one state, one score and one end date. A tree branch carries several sub tasks, each with its own values. Any caller that wants a single sub task has to parse the SubTasks string by hand, and the flat fields next to it can describe at most one of them. The types are also wrong for the values. St is declared as a String and Condition as a String, but both are codes. Score is an int, but it needs to be text.

I'll reduce the outer class to TaskNoID plus a List of sub tasks. The per-sub-task fields move into a public static nested class, SubTask, with its own no-arg constructor and bean accessors. I'm making it static and nested rather than a separate file because it only has meaning inside a branch. Static also means whatever fills these entities (probably a JSON mapper working from field or bean names) can build it without an outer instance. I'm keeping the capitalised field names and the existing accessor naming, including isIsCommit, so the mapping by name stays the same. Other entities in this change follow the same pattern: homework pages and group IDs become typed lists instead of strings. So this fits how the rest of the model is moving.

I'm settling the types deliberately. St and Condition become int; Condition is the apple colour code. Score becomes String, so a missing or non-integer score doesn't break binding. MTypeID becomes int instead of long, which assumes its values stay within int range; I should check that against real data. The sub-task list is null when the payload has no sub tasks, and callers need to handle that rather than assume an empty list. EndDate stays a Date, so date parsing behaves as it did for the old flat field.

Every caller of the old API breaks and needs a look. That covers code calling getSubTasks expecting a String, anything reading getMTypeID, getSt, getScore, getCondition, isIsCommit or getEndDate on the detail itself, and anything passing the old types to the setters. Those reads now go through each element of the list. Any UI that draws apples from these values probably loops over the sub tasks and switches on the integer Condition instead of comparing strings. I'll search for every use of TaskTreeDetail before finishing.

A test should deserialize a representative branch into TaskTreeDetail the same way production does. It should confirm that TaskNoID is set and that SubTasks has the expected number of elements. For one element it should check that MTypeID, St, Condition, ComCnt and RecCnt come through as ints, Score as a string, IsCommit as a boolean, and EndDate as a parsed date. A second case should cover a branch without sub tasks and pin down that the list comes back null rather than failing.